Several screens get their dependencies by casting the app-wide component to a small injector interface and calling it. The Swarm component does not satisfy all of those contracts today. Some screens fail when they reach it. Others are never injected. The login RegisterFragment never receives its work manager or analytics helper, and BrandFragment and HostFragmentB get no analytics. Screens with nothing to inject still need the component to accept their call. The component should fulfil every injector contract these screens rely on, and every screen that is injected today should keep getting the same fields.

Right now SwarmComponentImpl extends AppComponentBase and holds one public final method per screen. Each method pulls values from singletonComponent providers, mostly analyticsTrackerProvider. Some of these methods carry @Override. Others, such as injectOutOfCoverFragment, injectClosedRestaurantCartFragment, injectScanCardFragment, the two StockProblem methods, injectCartClearedDialogFragment, injectEnterPhoneFragment and injectRestaurantPaymentMethodFragment, do not. So nothing checks that they satisfy any contract. injectRegisterFragment takes the login RegisterFragment and has an empty body. Nothing in the class handles BrandFragment or HostFragmentB.

The screens probably cast the component to narrow interfaces whose method names differ from what this class uses: onNavigate, onUpdate, onCardScanned, onAction, onFragmentAttached, and an overloaded inject. A method with the right body and the wrong name fulfils nothing. So either the class does not compile against the contracts AppComponentBase now carries, or the cast in the fragment fails. There are also two RegisterFragment types. The one in app.injection is what HiltCardFragment passes itself as, and that interface's import is moving to it. The login one in app.login.ui needs real injection of workManager and analyticsHelper.

I will rename the existing methods to the interface names and mark each one @Override. I could keep the old names and add overrides that delegate to them. That would leave two entry points per screen, and the old names would likely have no callers. Renaming keeps one method per screen, and @Override makes the compiler catch any future mismatch. I am also adding @Override to injectOutOfCoverFragment and injectHomeRestaurantsFragment for the same reason. Java overloading of inject by parameter type is fine here, because ConfirmRestaurantOrderErrorDialog, EnterPhoneFragment, RestaurantPaymentMethodFragment, the login RegisterFragment and HostFragmentB are all distinct types.

Both RegisterFragment types cannot be imported by their simple name, so I need care with the clash. The login one stays imported and goes to inject(RegisterFragment), which sets workManager and analyticsHelper. The existing empty injectRegisterFragment takes app.injection.RegisterFragment by its fully qualified name and stays empty. Some contracts carry no fragment at all, such as onReady, onCardSelected and injectThirdFragment. These become empty methods, because their screens have nothing to inject and only need the cast and call to succeed. In the EnterPhoneFragment method, the preferences are still assigned before the analytics helper, and that order stays as it is.

Other parts move with this. Two of the interfaces are new: one for the third screen and one for the login RegisterFragment. AppComponentBase probably has to declare or implement them. The app.injection interface switches its import to the local RegisterFragment. The separate CompositeInjector subclass needs a no-op injectUserLoginActivity so it still satisfies its own contract. I still need to search for any remaining callers of the old names, such as injectScanCardFragment or injectStockProblemBrandFragment, since those would break after the rename.

A test should cast the component to each injector interface the fragments use and call it. For each screen it should check that analyticsHelper or analytics is non-null afterwards. For the login RegisterFragment it should check that both workManager and analyticsHelper come from the singleton providers. It should also check that passing the app.injection RegisterFragment goes through without error, and that the no-op methods complete cleanly.